On the collections screen (我的收藏), a list request that fails should not leave the user stuck. If the server answers with an error, or cannot be reached at all, the goods tab should stop its pull-to-refresh spinner and close the loading dialog. It should then show the matching error page: "服务器异常哦~" for a server error and "网络不给力哦~" for no network. If loading the next page fails, the user should get a toast, and scrolling to the end again should retry that page. A screen recreated by the system should load its list again. None of this is pinned by a test today, so regressions go unnoticed.

The existing collection tests already cover a failing footprints screen, which must show "服务器异常哦~" and hide "编辑". Nothing checks the collections screen when its own lists fail. I want one test that follows the goods tab of CollectionActivity through a server error, a dead network, a failed next page and a recreation. The app-side handling lives in the collection fragment and its request callbacks. That code probably needs fixing alongside this test, and I still need to read it to see where the spinner and dialog are left running on failure.

To get a server error, I override ParamsUtils.collectionList and ParamsUtils.shoplist with a ShopServer.Route that throws. The comment I'm writing assumes the server turns that throw into an HTTP error response, so I should confirm that in ShopServer. To get an unreachable host, I open a ServerSocket on port 0, close it and take its port, then point ActionBase.BASE_URL at 127.0.0.1 on that port. That port is very likely free and refuses connections, which is the "网络不给力哦~" path, and I don't need any real outside host. Afterwards I put the saved base URL back. A helper, assertFailedStart, covers both start-up cases. It opens the activity, waits for the error text in the first fragment's view, and asserts that srl_collection is not refreshing and that activity.progressDialog is not showing. That field has to be reachable from the test package, so I need to check its visibility.

For paging, I seed ten collects for goods 2 through 11. CatalogRoutes.register puts the real routes back over the broken ones, and I wait for ten rows. Then I point the base URL at the closed port, scroll to the end and expect the network toast. That proves a failed next page reports itself instead of failing silently. After restoring the URL, I scroll back to the top, idle and scroll to the end again. That second attempt must bring an eleventh row, and the row at index 10 must carry name(1). This checks two things: the failed page was asked for again rather than marked done, and ordering puts good 1's collect last. That last row probably comes from the fixture for user 1, which I should confirm. If the failure left the "loading more" state stuck, the second scroll would do nothing and the wait would time out.

Recreation uses ActivityController.setup followed by recreate. The controller goes into opened so that it is torn down with the others. The restored fragment from the new fragment manager must fill its sslv_collection with ten rows. A restored fragment that skips its first load, or that keeps views from the old instance, would fail here.

There are a few edge cases to watch. BASE_URL is a static, so a failure in the middle of the test would leave it pointing at the closed port for later tests. I should keep the stretches where it is changed short and restore it right after the failure is seen. The error page and the toast are both asserted by their literal texts, so any later change to those strings has to update the test too. The helper also depends on the goods tab being fragment index 0.

Other tests touch issue 30 as well, covering the home tab, the 我的 tab without a view, and order paging after a cancel. The text-watcher change rewrites whenever characters are stripped. This test doesn't depend on those.